The additional-expense list, where extras are checked for a car rental, gets both its total and its rows wrong. The running total starts one below zero, so checking one extra priced 50 for 3 days gives 149 instead of 150. When the list scrolls and rows are reused, a row can show the check mark and price left over from a different extra. Each row should show its own extra's checked state and price, and the total should be the exact sum of the checked extras, so the customer sees the correct amount.

Right now `totalAmt` starts at -1. Every check adds `priceDan * days` to it, so every total is off by one. In `getView` the CheckBox listener is replaced on each bind, but nothing resets the CheckBox's checked state or the price text. A recycled row therefore keeps the tick and the visible price of whatever item it showed before. Starting the total at 0 fixes the first problem.

The check state can't live in the view, because the view is reused for other items. I'll keep it per position in a `SparseBooleanArray` on the adapter and update it from the listener. On each bind the row then takes its state from that array. Order matters here. If I call `setChecked` while the previous item's listener is still attached, that listener fires and adds to or subtracts from `totalAmt` for the wrong item. So I clear the listener first, set the checked state, set `tvPrece` visible or gone to match, and set its text to the price times `days`. Only then do I attach the new listener, which captures the position. I could store the flag on `extraBean`, but a position-keyed array keeps the bean untouched.

The unchecked branch probably subtracts the price and hides `tvPrece`. I should check that it stays consistent with the new bookkeeping. A test should check one extra priced 50 for 3 days and expect 150. It should then scroll until that row is reused, and expect the other item to show unchecked with its price hidden and the total unchanged. Scrolling back should show the original row checked again.